The home screen's flash-sale (seckill) section is parsed only when the response's "class" section is non-empty. That is the wrong field. When "class" is empty, a real seckill block is skipped and stale seckill data stays on screen. The seckill section should be read exactly when the response actually carries seckill data.

Right now the seckill parsing in FirshFragment is gated on FastJsonUtils.getStr(str, "class") not being "[]". The block then reads "seckill", "seckill_start" and "end". So whether the countdown data is read depends on an unrelated key. If "class" is "[]" while "seckill" has content, seckillbean keeps the previous response's values. If "class" is filled but "seckill" is missing, we still try to parse it. The guard should test "seckill" itself. I need both a null check and a "[]" check, because getStr probably returns null for an absent key, and calling equals on null would crash.

The same wrong guard sits in OneFragment and NewFirshFragment, so I'm changing those to match. A test should feed a response with empty "class" and populated "seckill", another with "seckill" absent, and another with "seckill" equal to "[]". It should check that parsing happens only in the first case and that nothing throws.